In the medical transfer bucket dialog, a count that is not a valid number is quietly accepted. The error is only logged and the submit goes on to the next step. Invalid input should be rejected with the same "within 50" prompt the user already sees for counts that are too large, and the submit should stop.

Inside the dialog submit listener in MedicalTransferBucketVM, etMsg is parsed with toInt(). A value above 50 resets the remark field to "50" and the submit stops there. Any exception from parsing lands in the catch block, which only prints the stack trace. Execution then falls through to showDialogImageText(), so text like letters or an overflowing number moves the flow forward as if it were valid. The cause is simply that the catch path neither returns nor tells the user anything.

I will keep the try/catch and, in the catch, show CustomToast.showToast("请填写50以内数字!", mContext, false) and then return@setDialogSubmitListener. That matches how the listener already bails out early. I am not putting validation anywhere else, because the parse is the natural point of failure. A test should show that non-numeric input raises the toast and never reaches showDialogImageText(), and that valid counts of 50 or less still proceed.